The serializers for our data models (ResultLeg, ResultSection, Headline, GameModel and others) do not encode through the standard kotlinx.serialization composite encoder. They wrap whatever `beginStructure` returns in a separate local type with unclear names, and they decide whether to write each default value without saying which element is being asked about. The wrapper types are also not the same from file to file. The serializers should use the library's composite encoder directly and ask the per-element default question for each field. Then encoding honours the format's settings, such as encodeDefaults, and stays easy to follow and maintain.

Right now `ResultLeg`'s serializer takes the result of `encoder.beginStructure(descriptor)` and wraps it in a `CompositeEncoder` imported from `e3`, which is not the kotlinx type. For each of the twelve elements it then asks `beginStructure.x(descriptor)` before falling back to a comparison with the default. The defaults are null for the nullable fields and false for `isVoid`. What `x` actually does is unclear from its name. It also takes only the descriptor, so whatever it answers is the same for every element in the structure. Everything else already calls methods that have the kotlinx shapes: `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`.

The library already has the right question, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The format answers it per element, for example from `encodeDefaults` or from an element-level override. Routing through a wrapper that drops the index means the per-element answer can never reach the serializer. It also leaves this file tied to an extra local type that serves no purpose. The sibling files have the same issue under different names: `e3.s_2` in `ResultSection` and `encoding.CompositeEncoder` in `Headline` and `GameModel`. The fix is therefore a consistent sweep across them, not a one-off.

I'll import `kotlinx.serialization.encoding.CompositeEncoder` and drop the `e3` import. I'll assign `encoder.beginStructure(descriptor)` straight to that type and replace every `x(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index already passed to the element call on the same line. One option is to keep the wrapper and just add an index parameter to it. That keeps an opaque layer with no behaviour of its own that I can justify. Using the interface that `beginStructure` already returns is the plain, idiomatic route, and it matches what generated serializers do.

The main edge case is that each index has to line up exactly: 0 for `player` through 11 for `stake`, with `isVoid` at 10. A mismatched index would quietly make one field follow another field's default policy. The `isVoid` condition stays `value.isVoid`, so a true value is always written and a false one only when the format asks for defaults. The nullable fields keep their `!= null` checks. The omit-then-decode-to-default round-trip property that the comments describe still holds. Those comments still mention `x(descriptor)` by name, so they probably deserve a wording touch-up to match.

Beyond this file, `ResultSection` also needs its `v`, `s` and `u` calls mapped to `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement`. Note that `s` takes its arguments in a different order (index, value, descriptor). `Headline` and `GameModel` only need the import, the direct assignment from `beginStructure` and the added index argument. I should search the rest of the project for remaining references to the `e3` and `encoding` wrapper types and for other serializers written the same way. Once nothing uses those types, they can probably go.

A test should encode a `ResultLeg` with all defaults and check two things: with defaults not encoded, the output is empty of elements, and with `encodeDefaults = true`, all twelve elements appear, including `isVoid: false`. It should also round-trip a leg with mixed null and non-null fields, and with `isVoid` true, and assert equality. Equivalent round-trip checks for `ResultSection`, `Headline` and `GameModel` would catch any index or argument-order slip in the other files.